When the "my approvals" screen is recreated by the system, for example after rotation or process restore, the application list appears twice, stacked in the container. The screen should show exactly one list after recreation, and searches should still reach the list that is visible.

In onCreate, MyApprovalActivity always adds approvalFragment to R.id.ll_fg_container. After recreation, the fragment manager has already restored the previous fragment into that container. So a second instance gets added on top, and the list shows twice. There is a subtler problem too. The approvalFragment field points at the freshly constructed instance, so the search handler would probably act on a fragment other than the restored one. I'll guard the add with savedInstanceState == null. When there is saved state, I'll take approvalFragment from findFragmentById on the container instead. I won't remove and re-add the fragment, because that would throw away the restored state.

This only works if the restored fragment keeps its type. The no-arg recreation would otherwise reset it to 1, so ApplicationListFragment now stores type in its arguments. ApprovalActivity has the same issue with its pager. Its adapter's instantiateItem rebinds the fields there. A test should recreate the activity and check three things: one fragment sits in the container, the field is that fragment, and search reaches it.